The pages of the main screen have an unclear lifecycle. onCreate runs only when someone remembers to call create, and it can run twice. Dismissing a page that was never shown still ends a statistics page. Each page should be created exactly once, before it is first shown, and dismiss should do nothing on a detached page.

Right now ContentView.create just calls onCreate every time it is invoked, so the caller has to call it before show and must not call it twice. show already refuses to attach a page that has a parent, then adds it, sets the status bar and starts the MobclickAgent page. dismiss always ends the MobclickAgent page and detaches. A dismiss on a page that was never shown, or was already dismissed, ends a statistics page that was never started. I'll guard create with a flag so onCreate runs once. show will call create right after attaching, so the first show creates the page and later shows skip it. dismiss will return early when parent is null.

This keeps create callable, so existing explicit calls stay harmless. They probably should still be checked in the main screen. A test should pin the order of callbacks across dismiss-before-show, a repeated show, dismiss, re-show and destroy. It should check that create and the dismiss callback each appear only where they are expected.